The pension detail screen's error and session-expired dialogs are built by setting unnamed fields on the builder's parameter object and by calling private helper wrappers. The pension summary is parsed with an unclear JSON parser and type-token class. Nobody can tell from reading it whether a dialog gets a title, a message or a cancelable flag. It should use the standard Material and AppCompat dialog builder calls and standard Gson parsing, with the same titles, messages, buttons and non-cancelable behaviour as now. The argument key names should be readable by code that builds the fragment's arguments.

Today, in onCreate, the fragment reads the PENSIONE argument and parses it into a Pension. It uses a PensionTypeToken together with a JsonParser().fromJson call, and JsonParser and TypeToken come from unclear packages named json and reflect. In the request callback, three branches show a MaterialAlertDialogBuilder. Each one pulls dialogBuilder.params and assigns fields named d, f and m. From the values assigned, these are the title, the message and false for cancelable. The first branch then calls UiHelpers.showWithPositiveButton, the second calls AlertDialogUtils.showWithButton, and the third already uses setPositiveButton followed by create(). The session-expired branch builds its dialog with androidx.appcompat.app.d_2.a_2 and calls l, c, i and m on it. Going by the arguments passed, these map to title, message, positive button and show.

The problem is readability and what we depend on. None of these names say what they do. The helper wrappers hide whether they add the button and show the dialog, or do something more. The JSON classes are not the Gson API that the rest of the pension code is moving to. The mandates fragment next to this one is getting the same treatment, and so is the new payslip pensions fragment, which parses with Gson and a TypeToken from com.google.gson.reflect. So this file should match them.

I'll replace each field write with the call it stands for: setTitle, setMessage and setCancelable(false). Each of the first two branches then ends in setPositiveButton("Ok", listener).show(), which keeps the same "Ok" label and the same listeners. One option would be to keep UiHelpers and AlertDialogUtils and only clean up the field writes. But that leaves two different helpers for the same job, so I'd rather write the builder chain directly, as the sibling fragments now do. The session-expired branch becomes AlertDialog.Builder with the same INPS dialog style, setTitle(R.string.attenzione), setMessage(R.string.sessione_utente_terminata), and setPositiveButton(android.R.string.ok, DialogClickHandler2(24, this)), then show(). That dialog did not set a cancelable flag before, and I'm not adding one. The third branch keeps its create(), its explicit dialog.setCancelable(false) and whatever follows; only the field writes change there. With those calls gone, the UiHelpers and AlertDialogUtils imports can go too.

For parsing, I'm switching to Gson().fromJson with the existing PensionTypeToken and keeping the cast to Pension?. PensionTypeToken probably extends the TypeToken that is imported now, so I need to check that its supertype moves to com.google.gson.reflect.TypeToken. Otherwise token.type won't be a type that Gson accepts. If PENSIONE is missing or null, Gson returns null for null input, so detail just stays null as before. I should confirm that the code that later uses detail still copes with null.

The PENSIONE, ANNO, MESE and DOCUMENTO keys lose their private modifier. That way whatever builds this fragment's arguments can refer to the same names instead of repeating string literals. Which callers should adopt them still needs a look. The modifier change doesn't alter the values.

Tests should check the following. Each error branch shows a dialog with the expected title (attenzione, or the branch's own title when it has one), the expected message (the segnalazione description, or the MessageDialogError fallback when it is null), an "Ok" button wired to the same listener, and no way to dismiss it by back press or outside touch. The session-expired dialog uses the sessione_utente_terminata message and the OK button sends request code 24. A PENSIONE JSON string parses into a Pension whose codes match what the old parser produced, and a null argument leaves detail null without throwing.